The record controller still calls the old names on the shared UI state holders, the presenter, the dialog helper and the application object. Those holders have since been renamed: edit page visibility, help image mode, camera switch index, media height. The base interaction controller and the media zone wrapper already use the new names, so this controller falls out of step with them. It needs to move to the same vocabulary without changing what the user sees. Whether recording is in progress should also come from the on-screen record timer whenever the UI state is available.

Today the controller reads and writes UI state through calls like `editPage.isOpen()`/`setOpen`, `helpImage.showTrainModel()`/`showLectureModel()`, and presenter methods `isDetectEnabled`, `isProgressEnabled` and `onRecordProgress`. It also uses `DialogHelper.showConfirmDialog` and `showConfirmDialogWithOptions`, and `XApplication.getCurrentActivity()`. The base controller and `MediaZoneWrapper` now call `isEditPageVisible`, `setEditStateActive`, `getCameraSwitchIndex`, `setHelpImageVisible` and `setDefaultMediaHeight`. That means the holders expose these new names, and this class has to follow.

Most of the work is a one-to-one rename. Edit-page open and close becomes `setEditPageVisible(true/false)`, in the setup path and in `onSwitchOpen`/`onSwitchClose`. The query becomes `isEditPageVisible()`, both in the log line in the status switch and in `isRecordable`. The help image moves to `setTrainModel`/`setLectureModel`. Progress reporting goes through `presenter.showProgress`. The face-detect gate uses `presenter.isDetecting()`. `isRecordAllowed` maps to `presenter.isCancelled()`. That pairing reads oddly next to the method name, so I want to check what the presenter method actually returns before relying on it. In `onCountDownFinished` the lookup moves to `getTopActivity()`. I leave the condition itself alone, because the comment there spells out how `&&` binds tighter than `||`.

The orientation dialog changes more than the others. Both language branches now call `showCancelableDialog`, with the cancelable flag placed before the two listeners. The negative action still runs `updateShareStatus` and the positive action still runs `setOrientation(true, true)`. The Korean branch used to pass a distinct trio of flags (true, false, true). After this it is identical to the other branch, so the `LanguageUtil` check becomes redundant. I keep the branch for now so a per-language difference can return if the new helper needs it. It is still worth checking that the Korean dialog behaves acceptably without those extra options.

`isRecording` currently just defers to the base class. I want it to ask `uiState.recordTime.isRecording()`, because the timer is what the user sees. The controller can be queried before `uiState` is wired up, so when `uiState` is null it falls back to `super.isRecording()` rather than throwing. `isRecordable` calls `isRecording()` last, after `editPage` has already been dereferenced. So the null guard matters mainly for outside callers of the overridden method.

I also add a small private helper that resets the media zone to its default height. It uses the same `setDefaultMediaHeight` call the base controller uses when hiding landscape controls. This gives the portrait lecture path one place to collapse the media area instead of reaching into `mediaZone` inline. Any other classes that still use the old names will need the same treatment, and the project has to be searched for leftover callers of `isOpen`, `setOpen`, `showConfirmDialog` and `getCurrentActivity`.

A test should cover several things. Switching open and closed must flip edit-page visibility and turn face detection on and off. Detection should be enabled only when the page is visible, detection is active and recording is on. `isRecording` should follow the record timer when UI state exists and fall back to the base class when it is null. In landscape with a changed orientation, the dialog's two buttons must still call `updateShareStatus` and `setOrientation(true, true)` in both language paths. Finally, the countdown must be ignored when exiting, or when the top activity is this host and its lifecycle state is `onPause` or `onStop`.